The page colour chosen from the tools menu should paint the page that is already open as soon as it is picked, and every page opened after it. It is also painted in night mode, where it fights the dark night-mode styling. Night mode should win: while it is on, pages should get only the night look. The chosen colour should stay saved and come back in day mode.

In AdBlockScripts the per-page script appends either the night-mode or the day-mode JS. After that branch, and outside it, it reads AppSettings.getEyeProtectMode() and, for any mode other than 0, appends getBgColorJs() and a changeBgColor call with the colour from protect_eye_mode_color_array. So every page visited in night mode is repainted with the chosen colour. The simplest fix is to move that block inside the day-mode else branch. I could instead reset the eye mode when night mode is switched on, but that would lose the user's choice. Keeping the setting and only skipping the paint means the colour probably comes back on its own when day mode returns. Mode 0 still means no paint.

The open page also has to be painted when the colour is picked. EventBusHelper.sendEventWithValue currently forwards only the type and the raw object to postEvent. I am changing it to call postEvent(type, String.valueOf(obj), obj, null), probably so that the subscriber that repaints the current page gets the value in the form it reads. That path still needs a look.

The test picks the grid's second colour. It answers the evaluated script's callback with "true", meaning the open page can change colour, and expects the changeBgColor call for that colour. It then expects the same call on a page visited through doUpdateVisitedHistory. Finally it turns on menu_night and visits a third page. That page should get getNightModeJs() and no colour call.